The Black Friday vendor list comes out in no meaningful order. Vendors are keyed by store id in a plain hash map, so iterating it gives whatever order the hashing happens to produce. Vendors should instead come out with the ones that have the most Black Friday offers first, matching the feed's popularity order. Ties should be broken predictably by vendor name, so the list is stable between loads.

Right now `vendors` is a `HashMap<Integer, Vendor>`, and the loading loop bumps `vendor.count` and `totalCount` for each offer. Anything iterating `vendors.values()` therefore sees an arbitrary order. `vendorIdsByName` is already a `TreeMap` for the alphabetical view, but there is no popularity-ordered view. I don't want to add a third structure that also has to be guarded by the same lock. So I'll make `vendors` a `LinkedHashMap`, which keeps insertion order. Once the counting loop finishes, still inside the synchronized block, I copy the values into a list and sort it by descending `count`, with ties broken by `name`. Then I clear the map and reinsert the vendors in that order. Lookups by id keep working, and iteration follows popularity.

A few edge cases. Vendors with zero offers, if any exist, end up at the end. Comparing counts with `b.count - a.count` is fine because counts are small and non-negative. If a reload adds offers incrementally, the re-sort runs again over the whole map, so the order is corrected every time. I should also update the field's javadoc to describe the new order. A test should load offers so that vendors have different counts and one pair has equal counts, then check the iteration order of `vendors.values()` and that the tie is ordered by name.